The view setup in MyFragment's view-creation code is cluttered with explicit casts on every findViewById call: TextView, MyShapeImageView, TabController_3 and TabScrollViewPager. Newer Android APIs make findViewById generic, so these casts are redundant, draw lint "redundant cast" warnings and add noise. I'd like the view lookups in this fragment to read cleanly without the casts, with no change in behaviour, and in the same style as the matching cleanup in the other fragments, activities and adapters of the app.

Right now the method inflates fragment_my and assigns each field from findView.findViewById with a hand-written cast. The fields are the three number TextViews, the name TextView, the MyShapeImageView head, the three s_no/s_id/s_sales TextViews, and the tab controller and view pager. With the generic signature, the return type is inferred from the field it is assigned to. That makes each cast dead weight, and the linter flags it.

The fix is to drop the casts and leave the assignments as they are. I won't switch to view binding or a binding library. That would change the layout setup and touch far more than this cleanup needs. Because the target fields keep their declared types, the compiler still picks the same types. If an ID ever points at the wrong kind of view, the failure is still a ClassCastException at runtime, just as it is now. The fields are probably declared with the concrete types the casts named, but I should confirm that before dropping each cast. If any field were declared as a plain View, removing its cast would silently widen what it can hold.

The same mechanical edit belongs in the sibling classes so the codebase stays consistent. That covers MyEditFragment, TalkDetailFragment, TalkListFragment, MainActivity and StoreGridAdapter. Casts that sit inside expressions where nothing can infer the type, like ((Button) findView.findViewById(...)).setOnClickListener, stay as they are. No new test is needed beyond the build compiling and the screen inflating. An instrumented smoke test that opens the fragment would confirm every view resolves to a non-null view of the expected type.